The local IP shown for the hotspot/UTM setup can come from the wrong network. Today it is the first non-loopback IPv4 address on any interface, such as mobile data, instead of the address on the Wi-Fi or access-point interface. It should come from an active wlan/ap interface, so users see an address that devices on the hotspot can actually reach.

The localIpAddress getter walks every interface from NetworkInterface.getNetworkInterfaces() and returns the first non-loopback IPv4 address it finds. Its own doc comment admits this may not be the hotspot interface. Interface order is not guaranteed, so a cellular or VPN address can win. The doc also says it returns null and shows a snackbar when no wlan/ap interface is up, but the loop never actually checks for that.

My fix is to skip each interface early unless it is up, is not loopback, and has a name containing "wlan" or "ap". The existing per-address filtering and the null/snackbar path stay as they are, and I will update the doc comment to match. Name matching is a heuristic. "ap" is broad, so names like "ap0" match, but so might something unrelated, and devices with unusual interface names would end up on the snackbar path. A test should check that a cellular-only address is ignored and that null comes back when no wlan/ap interface is up.